PushTrackerFactory and its sibling factories use the unclearly named types oi.e_2 and Ai.a_2 for the factory interface and provider parameters. They should use Dagger's standard factory and javax.inject provider types, so that they work with standard Dagger wiring and read clearly.

Today PushTrackerFactory implements oi.e_2 and holds its context source as an Ai.a_2 field. That same type appears in the constructor and in the static create method. Its Javadoc says it builds a PushDelegate from a Context alone and that every get() makes a new instance. The names oi.e_2 and Ai.a_2 are unclear, and they tie the factory to nonstandard types. The conventional contract for this is dagger.internal.Factory, with javax.inject.Provider for its inputs. Other factories such as ClientProvider, PushClientFactory and SsoContextFactory follow the same pattern and are being moved to the standard types together.

I am only swapping the types. The field, constructor and create signature keep their shape, and the body below them stays as it is, so get() should still build a fresh PushDelegate on each call. I keep the raw, non-generic types for now so this stays a straight substitution. Callers that pass Ai.a_2 instances into create probably need to move to javax.inject.Provider as well, and that still needs a look. A test should check that create accepts a javax.inject.Provider and that get() returns a new instance each time.